Several callers reach the network module through names it does not offer. They ask for the shared HTTP client manager, for a module object that exposes its Retrofit, and for a way to add a common header through that object. As a result those callers don't compile. They need these entry points so they can create API services and send common headers.

NetModule today is an abstract class with a single public static field, netComponent. A static initializer builds one HttpClientManager and assigns it there. Callers elsewhere expect more. AttributeReporter reads NetModule.instance.retrofit to create its API service. VesselContainerViewModel calls NetModule.getNetComponent(). Other code probably reads the manager as NetModule.httpClientManager. I would rather expose these names over the one existing manager than rename netComponent and touch every caller.

The plan is to add a static httpClientManager field and a getNetComponent() getter, both returning the same object as netComponent. I also want an instance field holding an anonymous NetModule that carries the manager's retrofit. Its addHeader method delegates to HttpClientManager.setCommonHeader, so the header lands in the same shared map. The catch is ordering. instance has to be created at the end of the static block, after the manager's retrofit is initialized, or reading that lateinit property throws. A test should check that instance.retrofit is the manager's retrofit, and that addHeader shows up in commonHeaders.